The function repository loses track of functions in two situations. If the same Evaluable instance is registered a second time under another id, registration fails, but the instance's recorded id has already been replaced with the new one. Unregistering a function also causes trouble. It drops the lowercase name from the set of known names even when another function with that name, in a different domain, is still registered. It also leaves per-id bookkeeping behind. A failed registration should leave the repository unchanged, and unregistering should remove exactly that one function.

In `register`, the check for an instance that is already registered depends on the return value of `registeredIds.put`. That call happens near the end of the method, so the old mapping is overwritten before the exception is thrown. After a failed second registration, `registeredIds` points the instance at the rejected id. Earlier steps in the method may also have run by then, probably naming an unnamed Evaluable and possibly filling other maps. I'll do the lookup with `registeredIds.get(fn)` right after `validateRegistrationRequest`, before anything is mutated, and throw with the same message. The later `put` then only records the id, still converting a default-domain id to its FN-domain form.

In `unregister`, `fnsNames.remove(id.getName().toLowerCase())` always runs, even when nothing was registered under `id`. It also ignores that names are shared across domains: removing `x` in one domain must not hide `x` that still exists in another. I'll remove the name only when `evaluable` is non-null and no remaining key in `fns` has the same lowercase name. A linear scan over the keys is fine for an operation this rare, and it avoids adding a reference-count structure. `registeringClass` and `resourceBoundCategoryMap` are probably keyed by id and are filled at registration, so I'll remove the entry for `id` from each of them too.

Tests should cover several cases. Registering one instance twice must throw, and `idOf` must still return the first id afterward. Unregistering one of two same-named functions in different domains must keep the other resolvable by name. Unregistering an id that was never registered must return false and leave the name set untouched.